The mail-detail screen state can't be used outside its module because it is internal. Its field names also read inconsistently with the rest of the app. It should be public, with clearer names, so other modules and tests can build and inspect it directly.

Today State is an internal data class holding the opened mail: userId, mail, name, number, numberType, isContactPresented, isCallBackEnabled, isEditContactEnabled and date. Its defaults mean nothing is loaded yet, with call-back and contact editing on. Because it is internal, code in other modules can't construct it or read it, and names like isContactPresented and isEditContactEnabled are vague. The sibling screen state is being renamed in the same spirit, e.g. missedCallsAmount becomes missedCallsCount and isDndVisible becomes isDoNotDisturbOn. I'll drop the internal modifier and rename the fields to senderName, typeId, isContactExists, isReplyAllowed and isAddContactAllowed.

I'm keeping all types and defaults as they are: userId -1, null mail, both flags true. That way behaviour stays the same and only the API surface changes. Every reader, every copy() call and every named-argument construction has to move to the new names. That likely includes the view model and the fragment or composable that renders the screen, and they still need a look. A test should check the defaults and that copy() with the new names updates only the field it targets.